ReadinessReport.write is still unimplemented. Any call to it throws UnsupportedOperationException, so no readiness report for a package against its target release can be produced. The report should be written into a given directory as readiness.json and readiness.md, and the caller should get back the paths of those files. The package's own actions come first. The release's actions follow, leaving out any that a package action, or a site the assessment already shows, covers. Without this, the assess flow cannot hand a customer a readiness checklist.

Today write just throws UnsupportedOperationException("issue 7: ..."). The pieces it needs seem to exist already: an IbmReference built from releases, the target and the resource lookup; the package checks in ScriptAndApiChecks (deprecatedCalls and scriptsByName); the release checks in ReleaseChecks (run, touchedBehaviours, notCovered); and a ReadinessReport constructor that renders json() and markdown(). So the job is to put these together in the right order and write the results out.

I collect the package actions first, deprecated calls and then scripts by name, so they lead the report. Next I run the release checks from the assessment's "from" version (defaulting to an empty string) with the touched behaviours. Then I pass the results through notCovered, giving it an immutable snapshot of the package actions so it cannot change the list I am building. I filter this way rather than just adding every release action, because otherwise a behaviour the assessment already cites at a site would be raised a second time. I create the directory if it is missing. The JSON is pretty-printed with a trailing newline, and the method returns the two paths in a fixed order. Any I/O or serialisation failure is wrapped in a HarnessException that names the directory.

A test should check four things. The first two action ids are deprecated-calls and then scripts-by-name. Release actions such as platform-users, removed-intobjects-release and behaviour-work are present. behaviour-security is absent when the assessment shows mas-user-sync at a site. The markdown should mention the script that was only found by its name.